The view binding classes look up layouts and view ids through res.Layouts and res.Ids, not through the app's generated resource class. They should use the standard R class of the com.bravitia.muslimprayer.athan package, so bindings resolve the same resource ids the build actually generates.

PagerBinding inflates fragment_pager via Layouts.fragment_pager and finds its RecyclerView with Ids.fragment_recycler. Every other binding class follows the same pattern. The res holders are separate from the R class that aapt generates for the app package, so they have to be kept in step with it by hand. Pointing at com.bravitia.muslimprayer.athan.R removes that duplication. I swap the two imports for one import of R and use R.layout.fragment_pager and R.id.fragment_recycler. Nothing else in the binding changes: the detached inflate followed by addView, the labelled missingId block and the order of the lookups all stay as they are.

The same swap has to happen in GalleryCardsBinding, KeypadCardsBinding, HomeCardsBinding, TestBinding, OverviewBinding and probably other bindings. Once none of them use res.Ids or res.Layouts, I still need to check whether anything else refers to those classes. A test should inflate each binding and confirm that a missing view still reports the right id name.